On the T7 Lite small home-screen widget, choosing the light background gives the wrong look. The card turns white, but the refresh icon and the style flag still follow the dark theme. The result is a mismatched, hard-to-see widget. The light theme should use its proper icon and styling.

In the light-background branch of T7LiteSmallWidgetView, the code sets the background to solid_home_card_bg_white. Before that it sets lightStyle to true, and after it uses app_widget_refresh_white_icon for iv_refresh_icon. A white refresh icon on a white card is probably close to invisible. The flag value also looks inverted for this branch: the time view colours here include gray, which points to dark-on-light content. So lightStyle is probably meant to be false here. I'll set lightStyle to false and switch the icon to app_widget_refresh_icon. The background, time view colours and point icons stay as they are.

I still need to check where lightStyle is read elsewhere in the class or in BaseSmallWidgetView. That will confirm that false gives dark foreground elements, and that the dark-background branch sets the opposite value. A test should render the widget with the light background and confirm that the refresh icon is the non-white drawable and that lightStyle is false. It should also confirm the dark-background branch is unchanged.